The shelf-life unit picker binding exposes its three option views only as option1, option2 and option3. The scan and contribution screens refer to the same views under other names, so they cannot use this binding. They should be able to reach the three options under the names they already use.

Right now ShelfLifeUnitBinding holds a root LinearLayout and three TextViews, option1 to option3, which the constructor assigns. The scan and contribution screens read these same three options under two other naming schemes: firstUnitView/secondUnitView/thirdUnitView and firstOption/secondOption/thirdOption. The fields they expect don't exist, so those readers break. Renaming the existing fields would only break whatever still uses option1–3. I'll add the extra names as public final aliases and assign them in the constructor to the same objects, so each name points at the identical view. The StockAdjustBinding work follows the same alias approach, while the FormBinding aliases are not final.

The ordering has to match across all three schemes: first goes with option1, second with option2, third with option3. The bind(View) factory probably goes through this constructor, but I still need to confirm it does, so the aliases get filled in. A test should check that each alias is the same instance as its optionN counterpart.